After pending filter edits are thrown away, tapping an item within a short moment leaves the list showing the discarded selection, because the full redraw never happens. Separately, a tap on an item with no valid adapter position can put an invalid index into the selection. The list should always redraw after a reset, and only valid positions should ever be selected.

`resetTempSelection` copies `selectPosition` into `tempSelectPosition` and queues `notifyDataSetChanged` 220 ms later on the adapter's shared `handler`. The tap path, however, calls `handler.removeCallbacksAndMessages(null)` to drop a pending lock release, and that also wipes out the queued redraw. A quick tap after a reset therefore leaves rows highlighted from edits that no longer exist. One option is to cancel only the lock-release runnable by reference. That means tracking it, though, and it leaves the shared handler fragile for any future post. I'd rather move the redraw onto its own main-looper `Handler`, so the tap's blanket cancel can't reach it. I also need to fix the comments on both sides, which currently describe the cancellation as intended.

The "keep at least the current item selected" fallback adds `currentPosition` without checking it. If the holder has no position (a negative value), that puts an invalid index into `tempSelectPosition` and calls `notifyItemChanged` with it. I'll guard on `currentPosition >= 0`.

A test should reset, tap within 220 ms, and check that the full redraw still fires. It should also check that a tap on a holder with a negative position leaves the selection unchanged.